When a transporter accepts or rejects a bid, the first-ride warning dialog appears on every attempt, because the flag it checks never changes. The warning should appear only once per user, on the first accept or reject, and not again afterward.

Right now acceptRejectBidByTransporter sets firstBidAccept to "1" and stores the user on every call. It then checks firstRideConfirm. Nothing in this method ever changes firstRideConfirm, so while it is "0" the KAlertDialog warning opens each time. The wrong flag is being written. I'll stop touching firstBidAccept here. Inside the branch that detects firstRideConfirm as "0", I'll set firstRideConfirm to "1" and call sessionManager.storeUserDetails before the dialog is built. Persisting the flag up front means a dismissed or cancelled dialog still counts as seen. On that first call, the request should go out only from the confirm listener.

I'm dropping the firstBidAccept write, so anything else that reads that flag still needs checking. It may rely on this method setting it. A test should show that the first call displays the warning and that firstRideConfirm ends up "1" in the stored session. A second call should skip the dialog. The first call should send nothing unless confirm is pressed.